This Kotlin service does not compile against the OkHttp version the project now uses. Every place that reads a response reaches the body with property syntax, and that form is not available in this OkHttp version. The Gf42V0RegisterService requests need to build again and keep reading response bodies the same way as before. The empty-result handling must stay exactly as it is.

Every request method in Gf42V0RegisterService follows one pattern. It builds a GET or POST-form call through OKHttpUtils, executes it, checks response.isSuccessful, and then reads the text with response.body?.string()?:"". It prints "返回结果为空" when that string is empty. Accessing body as a Kotlin property depends on an OkHttp API where body is a property. The OkHttp in use here exposes body() as a Java method, so probably the Kotlin compiler rejects the property form. I'll switch each of the five call sites to response.body()?.string()?:"". That keeps the null-safe call and the empty-string fallback, so a missing body still turns into "" and takes the existing empty-result path, whether that means returning result, returning null, or only printing.

I'm not putting a helper or extension in this file to hide the difference. The call sites are simple, and a direct call matches how OKHttpUtils probably uses the same API. The version itself is set elsewhere, and other Kotlin files that use the property syntax will probably need the same edit, so I should search the project for them. A test should confirm that the file compiles. It should also check that a successful response with an empty body reaches each method's empty-result branch, and that a normal JSON body is still parsed as before.